On the forgot-password screen, the password and code field labels are swapped: the password field shows the code label and the code field shows the password label. The labels need to match their fields so users know what to type where.

The mapper in StateMapperKt builds ForgotPasswordUiState.Res from five resolved strings. In positions three and four it currently passes the password label and then the code label. Judging by the swapped labels on screen, the Res constructor probably expects the code label before the password label. That would also match the order of the ForgotPasswordUiState fields, where code comes before password. So the fix is to swap those two arguments. The forgotPasswordTitle key is still resolved for both the first and last slots, as the existing comment says, and I leave that alone.

Both swapped arguments are Strings, so the compiler never catches this kind of mix-up. I should confirm the parameter order in the Res declaration before relying on it. Any other call sites that build Res positionally need the same check. A test should feed distinct resolved texts for codeLabel and passwordLabel and check that each ends up in the matching Res property.